The static bodies on Screen3 that the frame's dispatcher calls are named lambda2, lambda3, lambda5 and so on. The names say nothing about which global or event they serve, and the numbers do not even follow the selectors: selector 24 calls lambda5 and selector 25 calls lambda4. Reading apply0 or apply1 to find out what toggles the menu, runs a search or saves a bookmark means chasing every number back into Screen3. I want these bodies to have descriptive names tied to the global they belong to, so the dispatch reads directly. Runtime behaviour and selector numbering must stay exactly the same.

Today apply0 in Screen3$frame switches on method.selector and, for most cases from 21 to 58, returns the result of a static Screen3.lambdaN(). apply1 does the same for the one-argument bodies at selectors 29, 30, 53 and 55, and a comment there lists their numbered names. The bodies themselves are plain. lambda3 flips the Visible property of the menu arrangement. lambda5 simply returns lambda3(). lambda4 returns the toggleMenuProcedure field. The same three-part shape repeats for hideMenu, applyNightMode, search, toggleFullscreen, saveHistory and showBottomBar. Other bodies, such as lambda12 through lambda15, lambda19, lambda20 and lambda35, compute an initial value for a single global. The problem is purely one of naming: nothing in "lambda26" tells a reader that it is the toggle-fullscreen procedure.

I'll name each body after its global and its role. There are three roles. Value is the body that computes the thing. Procedure is the entry point used when the global is invoked. Thunk returns the Procedure object itself. This matches the existing field and variable names Screen3 already uses in its addGlobal calls, such as toggleMenuValue, toggleMenuThunk, nightModeValueThunk and saveBookmarkProcedure, so the methods and those identifiers line up. A few names are special. lambda2 only returns null for the null-value global, so it becomes nullValue. lambda38 produces the screen's property settings, so it becomes screenProperties.

I considered keeping the numbers and adding a comment per case. I'm rejecting that because comments drift, and readers of Screen3 would still see the numbers at the definitions and call sites. I also considered collapsing the Procedure bodies that only forward to their Value body, such as toggleMenuProcedure calling toggleMenuValue. That would change which selector reaches which method, and it is more than a rename, so I'll leave the structure alone.

The renames must be applied consistently across both classes. In Screen3, the global-definition block calls lambda12(), lambda13(), lambda14(), lambda15(), lambda19(), lambda20() and lambda35() directly. The REPL branch calls Values.writeValues(lambda38(), result). All of these need the new names. The method bodies themselves also call each other, for example lambda5 calling lambda3 and lambda8 calling lambda6. In the frame, the apply1 comment naming lambda9, lambda11, lambda34proc and lambda37proc becomes stale and should go. Any other call site of these methods elsewhere in the project still needs a look before I'm done.

Edge cases are mostly about names colliding. Some new method names match existing static fields: toggleMenuProcedure is both a field of type Procedure and now a static method. Java allows a field and a method with the same name, and toggleMenuThunk returns the field, so the meaning holds, but I'll check that every reference resolves to the one I intend. The one-argument bodies keep their single Object parameter. Their apply1 cases stay at 29, 30, 53 and 55, and apply0 still skips those numbers.

For testing, the main guarantee is that the project compiles and that every selector maps to the same behaviour as before. A test should call apply0 for a value selector like 32 and check that it returns what the night-mode global is initialised to. It should call a thunk selector like 25 and check that it returns the toggleMenuProcedure object. It should also call apply1 at 53 with an argument to confirm the save-bookmark body is still reached.